With auto-save turned on, ticking "show min/max" or "show scale" for a graph channel does not persist the choice. The owning view gets reset instead of having its settings written out, so the toggle is lost on the next start. Any other state that the reset touches may also be thrown away. These toggles should be saved the same way as other auto-saved settings.

Today ChannelRow's cbShowMinMax and cbShowScale handlers flip the flag in GraphRegistry. If AppSettings.isAutoSaveSettings() is true, they call this.view.owner.reset() and then this.view.refresh(). The comment even describes this as resetting the owner before the pane refreshes. That is not what auto-save means. The user expects the changed flag to be persisted, not the owner reinitialised. So I switch both handlers to this.view.owner.saveSettings() and keep the refresh afterwards, because these toggles change which elements exist and need refresh, not redraw. I'll reword the comment to match. When auto-save is off, nothing changes: the flag flips and the pane refreshes. The offset and multiplier sliders call redraw and contain no auto-save call, so I leave them alone. Their label text comes from the asString("%1$,.3f") binding anyway.

Alongside this, the owner's number formatting field is being renamed from formatter to numberFormat. The two slider labels read it for their initial text, and FloatAxisFormatter reads it through session, so every reader needs updating. Other callers probably need a project-wide check. A test should toggle each checkbox with auto-save on and check that the saved settings contain the new flag and the view was not reset. With auto-save off, nothing should be written.